Every build of the Android app unpacks all the AAR dependencies again. It wipes the unpacked folder, re-runs jetification on support-library jars and copies their classes into target/classes. It also deletes and regenerates the R sources, so javac recompiles everything each time. This makes the edit-and-run loop slow, for example when running a single Robolectric test with mvn test. Repeated builds should reuse the unpacked AARs while the set of AAR files is unchanged. Unchanged R sources should not trigger a full recompile. Adding or replacing an AAR must still give a clean re-unpack.

Right now the build method calls deleteTree on target/aar-unpacked at the start. It then lists the .aar files in the aars folder and unpacks each one into a subfolder named after it. When a classes.jar contains the support library, it runs the jetifier processor over it, then unpacks classes.jar and any jars under libs into target/classes. After that it deletes target/generated-sources/r, recreates it, and points aapt's -J at it. So every R.java is new on every build, and javac probably treats the whole source tree as stale.

Both costs come from the same habit: the build throws away work even when its inputs have not changed. The AARs are the expensive part, especially the jetify step. The R regeneration is cheap by itself, but it defeats incremental compilation.

For the AARs, I want a cheap fingerprint of the input set: each file's name and length, sorted, joined into a string. I'll store it in a .stamp file inside the unpacked folder. I compute a fresh flag as true when the stamp is missing or differs. Only then do I delete the tree and unpack. I'd rather not keep the old folder and unpack over it, because a stale version of an AAR left beside a new one would collide. Wiping everything on any change keeps that guarantee. Per-AAR incremental unpacking would be more complex for little gain.

When fresh is false, the loop still visits every AAR's directory, because later code probably gathers resDirs and packages from those folders, and aapt needs them. It skips the unpack, the jetify and the copy into target/classes, since those classes are already there from the fresh build. The libs jar handling gets the same fresh guard. To handle a build interrupted mid-unpack, I write the stamp only after the loop and the asset copy finish. A half-done build then leaves no matching stamp and the next run starts over. The files array now has to be listed before the delete decision, with the null case folded to an empty array, so the loop and the stamp use the same list. That needs java.util.Arrays for the stamp's toString.

For R, I'll have aapt write into a scratch target/r-new folder, which I clear first. Then I walk it and copy each regular file into generated-sources/r only when the target is missing or Files.mismatch reports a difference. Unchanged R.java files keep their timestamps, so javac can skip them. The -F output to resources.ap_ and the other aapt arguments stay as they are.

To check it, I'd run the build twice without touching the aars folder. The second run should not recreate aar-unpacked, and the R files' modification times should not change. Then I'd add or swap an AAR, and the next run should wipe and re-unpack, write a new stamp, and update target/classes. A resource change should rewrite only the R files whose content changed. The Start test, which launches the app through AppFlow, is a good end-to-end check that a reused build still runs.